The map and timescale-details screen layouts are being renamed to shorter names: the map layout is now `R.layout.map`, and the timescale-details layout loses its old "fragment_details_timescale" name. Because view binding names its classes after the layout files, code that still refers to the old binding classes stops compiling. Every place that reads a fragment's binding, including the shared observer that updates the previous-unit row and the map's location name, needs to build and behave as before under the new names.

This observer dispatches on a case number. In one case it takes the `TimescaleDetailsFragment`, reads its `binding` field into a local typed `FragmentDetailsTimescaleBinding`, and reaches the previous-geochronological-unit fact row and item through `cardDetailsTimescalePosition`. In another case it takes the `MapFragment`, reads its `binding` into a `FragmentMapBinding`, and gets `locationName` to show the selected discovery location. View binding generates these class names from the layout file names. The map layout now inflates as `R.layout.map`, and the timescale-details layout is probably renamed to match its new binding name, so the old classes are no longer generated. The imports and local declarations here then fail to resolve.

I could drop the explicit locals and chain the field access so the type never appears in this file. But the fragments' `binding` fields change type anyway, and the two cases read the binding more than once, so keeping the locals with the new type changes the least. The fix is to swap the two imports and the two declared types to `TimescaleDetailsBinding` and `MapBinding`, and leave the view lookups as they are.

This only works if the renamed layouts keep the same view IDs: `cardDetailsTimescalePosition` with its previous-unit row and item, and `locationName`. That still needs a check in the XML. Every other user of these bindings has to move at the same time: the two fragments, `UiCallback`, `NextUnitObserver`, `TimescaleDetailsListener`, `ClickActionListener`, and probably more. A test should confirm that the project compiles, that the map shows the location name when a location is selected, and that the timescale details screen still fills its previous-unit row.